The gift form button binding still uses short, unclear method names such as b0, c0, o0, v and e. They hide which data-binding lifecycle step each one is, while the layout's other bindings now use the standard names. This binding should use the same names: check for pending bindings, invalidate everything, request a rebind, execute bindings, register LiveData, and read a LiveData's value. Its behaviour must not change. That matters because its overrides have to match the base class, and the dirty-flag and LiveData logic needs to be readable so it can be reviewed and kept up.

Today GiftFormButtonBinding overrides b0 to report whether mDirtyFlags is non-zero, and c0 to set mDirtyFlags to 64 and call o0. Its main binding pass lives in v. It registers each observed LiveData through updateRegistration with slots 0 through 4 and reads values with e(). Some members of the class already have readable names: onFieldChange, notifyPropertyChanged and setRootTag. So the class mixes two naming styles. Its sibling bindings, FavouriteButtonBindingImpl, CartCountBinding and WishlistProductCardBindingImpl, are moving to hasPendingBindings, invalidateAll, requestRebind, setVariable, onFieldChange, mapBindings and executeBindings. After that, this class would no longer line up with the shared base API.

The root cause is the set of opaque names. Because the methods carry @Override, they have to match whatever the base classes declare. Once the base side exposes the standard names, b0, c0 and v stop overriding anything and the class probably fails to compile. Even before that point, nobody can tell that v is the binding pass or that o0 schedules one. I am renaming rather than adding thin wrappers around the old names. Wrappers would keep two vocabularies alive, and the other bindings are dropping the short names outright.

The LiveData calls deserve care. CartCountBinding registers its count through updateLiveDataRegistration, and in the data-binding API the plain updateRegistration is probably meant for Observable objects, not LiveData. So all five registrations here should go through updateLiveDataRegistration: the value, the selection in slots 4 and 2, the availability data in slot 1, and inStockOf(viewModel) in slot 3. This keeps the same slot numbers, so onFieldChange still maps each slot to the same dirty bit. The e() reads become getValue(). viewModel.getValue() is already called on the view model itself, so that name is consistent there.

The behaviour has to stay the same. invalidateAll still sets the flags to 64 (0x40), the full-rebind bit that every mask includes. The setter still ORs in 0x20, notifies property 11 and calls super.requestRebind(). The constructor still tags the root and then forces a full rebind. Several edge cases remain as they are. getSelected() is registered twice, so one change marks both 0x10 and 0x4. A null stock type view model registers null in slot 1, which drops the old observer. A null or unset Boolean unboxes to false through safeUnbox, so the unselected background is used and a missing stock value makes the button non-clickable and struck through. I need to keep all of that intact and change only names.

Elsewhere I still need to check a few things. FrameTextBinding and the ViewDataBinding base must actually declare hasPendingBindings, invalidateAll, requestRebind, executeBindings and updateLiveDataRegistration with matching visibility. executeBindings is protected here and the other two are public. The LiveData types behind getSelected, getAvailableData and inStockOf must expose getValue. Any caller that still invokes c0 or b0 on this binding has to move to the new names as well.

A test should construct the binding and confirm that hasPendingBindings is true until pending bindings execute, and false afterwards. It should then check that setting a view model schedules a rebind. It should check that a change to the selected LiveData swaps the background, and that a false or null stock value leaves the button non-clickable with the strike-through. It should also check that a null stock type view model binds without error. Compiling with @Override in place covers the signature matching.